The view-binding classes, starting with FragmentSelectTimezoneBinding, look up their views using raw integer IDs such as 2131361903 instead of the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen after adding a resource or changing build settings. The bindings should refer to each view by its named resource ID so the code stays readable and correct across rebuilds. Behavior should otherwise be unchanged, including the missing-view error reporting.

Right now bind in FragmentSelectTimezoneBinding checks five views in a fixed order: the app bar, a FrameLayout container, two included sections and the RecyclerView. Each lookup uses a hard-coded integer, and the same integer is assigned to the tracking variable i so the failure message can name the first missing view. These literals are tied to one particular resource table. If the generated R values shift, findViewById returns null or the wrong view. That produces a misleading missing-view error or a ClassCastException from the generic inference. The fix is to use R.id constants, which means importing com.talsavio.orchestrator.R.

I want to keep the structure exactly as it is: the same nested null checks, the same ordering, and i still set just before each lookup so the reported ID still matches. The names follow the layout: appBarLayout, containerLayout, includedSelectTimezoneEmptyState, includedSelectTimezoneSearch and recyclerView. Since the current value of each constant matches the literal it replaces, behavior is identical today and keeps working after renumbering. I'm choosing constants over a lookup like getIdentifier by name because it keeps compile-time checking and avoids runtime cost.

The same substitution applies to ListScreenBinding, FragmentAssetsBinding, ScrollableCoordinatorBinding and probably other bindings, including any inflate calls that pass a raw layout ID. Shared IDs like appBarLayout and recyclerView must resolve to the same constant everywhere. Any binding files I touch that lack the R import will need it. A test should inflate the layout, bind successfully, and check that removing a child still yields the missing-view error naming that child's resource entry name.